Across the app's network callbacks, server success is checked by comparing the result code against a bare literal `1`. Every check should instead use the success code that the result class already defines, so the meaning is explicit and all callbacks stay consistent if that value changes.

In RemoveFriendCallback.onResponse, after dismissing the progress dialog, the code treats the response as successful only when `result.getResultCode() == 1`. On success it builds a NewFriendMessage with type 509 for the current user and the friend. The literal `1` says nothing about what it means. The same magic number is repeated in many other callbacks, both `== 1` and `!= 1` checks, on ObjectResult and ArrayResult alike. If the server's success code ever changed, every one of them would need a hand edit.

I'll compare against `Result.CODE_SUCCESS` and import `com.xuan.xuanhttplibrary.okhttp.result.Result`. I'm assuming the constant equals 1, which I should confirm in the library so behaviour does not change. I'm not adding a helper such as `isSuccess()` on the result. A plain constant swap keeps every branch, including the negated ones, easy to compare side by side. The other callbacks get the same substitution. Existing tests should still pass, but one should pin down that a code of 1 takes the success path.